ItemArray is typed as an array of ItemEntry, but the ItemEntry the project builds is a protobuf message, a different thing from a parcelable list entry. The class still claims to hold, cast and unparcel ItemEntry objects, which mixes up two unrelated types. ItemArray should hold its own kind of parcelable entry, so that it builds and round-trips through a Parcel without depending on the protobuf message.

Right now ItemArray's items field, its varargs constructor, EMPTY, getItem and the Parcel constructor are all typed as ItemEntry. When unparcelling, the Parcel constructor reads each element with readParcelable using ItemEntry's class loader and casts the result to ItemEntry. Since the built ItemEntry is a protobuf message, it probably is not Parcelable, so that cast and the element type do not fit. I don't want to make the generated message implement Parcelable, and typing the array as bare Parcelable would drop the meaning of "an entry of this array". No code reads any member of an entry, so I'll add a small empty interface, ItemArrayEntry, that extends Parcelable, and use it everywhere ItemArray used ItemEntry, including the class loader passed to readParcelable.

The behaviour stays as it is: size still comes from items.length, or from the leading int when unparcelling. EMPTY is still a zero-length array, and an index outside 0..size-1 still throws. The callers still need a look. Anything that builds an ItemArray from ItemEntry values, or treats getItem's result as ItemEntry, will have to change. I also need to check that writeToParcel writes each item as a parcelable. A test should do a parcel round trip and check that size and entries survive, including for EMPTY. It should also check that getItem rejects an out-of-range index.